Several editor tests each keep their own copy of the code that waits for a toolbar menu item to appear and then fetches or clicks it. The shared test rule should offer this once, and clicking should also let queued work run, so tests stay short and consistent.

Today AppRule.menu waits until toolbar().getMenu().findItem(id) is non-null and then passes that item to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. Nothing in the rule hands a test the MenuItem itself. So the database, preferences and text editor tests each define a package-private helper (save() or item(id)) that repeats the same wait-then-find. The text editor test also has a select(id) that clicks the item and then calls idleUntil(() -> true) to let pending work drain. The other tests call onMenuItemSelected directly.

I'll move the wait-and-find into a public item(id) on AppRule and make menu reuse it. menu then idles once after the click, which matches what select did. I keep the wait inside item because callers poll isEnabled or isVisible right after the menu is built.

The three editor tests then drop their local helpers and their unused MenuItem imports, and switch to app.item and app.menu. Any other callers of menu will now idle after the click. That is probably harmless, but it needs a look. The existing save, edit and wrap-lines tests already pin the behavior: the save item starts disabled, becomes enabled after an edit, shows the save toast once clicked, and ends disabled or hidden.